RNImageView downloads its source through Glide but never shows the downloaded picture. The view only ever displays defaultSource, and only when the download fails. It should display the downloaded image. Robolectric tests need to cover this, and that includes waiting for asynchronous work that finishes on the main thread.

In RNImageViewManager, the onResourceReady callback gets the downloaded File and ignores it. The only image the view ever receives comes from the failure path, which sets defaultSource. The fix is to decode the file into a bitmap in that callback and set it on the ImageView. A test has to show two things. A PNG served from a local HTTP server must end up on the view, with an intrinsic width equal to the served image's 7 pixels. An unreachable URL must fall back to the default image.

Glide hands its callbacks to the main looper, and under Robolectric that looper does not run on its own. The test helper therefore has to keep idling the main looper and sleeping until a condition holds. I'll add a shared helper for this in ReactHost, next to the other test-host utilities, so the image and photo-browser tests can reuse it instead of each writing its own polling loop. It polls up to 200 times, idling the looper and sleeping 100 ms each time, and throws "timed out" if the condition still fails. That way a hang becomes a clear assertion failure instead of a stuck test.